The settings screen, a preference activity built on a base class that forwards its lifecycle and content-view calls to a delegate, is hard to trust and maintain. Every forwarded call uses a one-letter method name, so nobody can tell which delegate operation runs from onCreate, onStop or setContentView. The screen probably does not build against the current delegate library at all. Each override should call the delegate operation that matches it, by its real name. The setup order in onCreate and the behaviour of the settings screen must stay the same.

Right now the class forwards every override to getDelegate() through methods called h, a, b, d, e, f and g. The same letter is reused across overloads: a takes a Bundle in onCreate, a View in setContentView, and a View plus LayoutParams in the other setContentView. b covers onPostCreate, getMenuInflater, the layout-id setContentView and addContentView. So the meaning of each call rests entirely on its parameter types and the override it sits in. The names are unclear. They probably no longer match the delegate type getDelegate() returns, which would break SettingsActivity, since it extends this class.

I'll pair each call with the delegate method that has the same purpose and signature as the enclosing override. In onCreate that gives installViewFactory and then onCreate(savedInstanceState), both still before super.onCreate, as the existing comment requires. Then onPostCreate, getMenuInflater, the three setContentView overloads, addContentView, onPostResume, onStop, onDestroy and invalidateOptionsMenu. A wrapper that maps letters to operations would only hide the problem again, so I'll rename at each call site. The riskiest cases are the overloaded letters. The View-plus-params setContentView and the View-plus-params addContentView are easy to swap, so I'll check each one against its parameters. The overrides between onPostResume and onStop, and getDelegate() itself, are also in this file and still need a look, so the whole class uses the same API.

To test, open the settings screen and confirm the preferences from the settings XML load. The map-type list should still round-trip its int value through Prefs. Check that the options menu inflates and invalidates, and that leaving and destroying the screen triggers no delegate errors.